Restoring a backup file that is cut short, for example one truncated in transfer, must not damage the shop's existing data. The import should fail cleanly and leave every product row that was in the database untouched. Otherwise a bad file can silently wipe the catalogue the user was trying to protect.

The backup tests cover pruning and the other backup rules, but none covers a restore from a damaged file. My concern is that importFromJson might clear tables before it has finished parsing. A file cut partway through would then leave the database empty or half-filled. What I need to pin down is that a truncated file does two things: importFromJson reports failure, and the rows that existed beforehand survive. Parsing everything first, or running the whole restore in one transaction that rolls back, would satisfy both. The test checks outcomes rather than either mechanism.

The test seeds a single product, "Kopi Susu", straight through SQL after closeAppDatabaseSeedWait. It writes a real backup with writeBackup and feeds only the first 40 characters of its text back into importFromJson. It asserts that the result isFailure and that the products table still holds exactly that one name. Comparing against a list catches both lost rows and stray rows.